Tapping a premium option in the tutorial reads the option's SKU through an unclearly named accessor on SkuDetails. The billing code now uses the standard billing client, so the tap handler must read the SKU the standard way while keeping selection and highlighting working as before.

Today onClick stores option.details.a() into owner.selectedSku. It then loops over owner.options and compares each option's a() to the stored value case-insensitively, toggling normalView and selectedView. The surrounding billing code is moving to the library's own types, and TutorialPremium already matches the 1-year SKU and the initial selection through getSku(). So a() here is probably no longer what the SkuDetails in use offers, and this listener would not build or would disagree with the initial match.

The smallest fix is to call getSku() in both places. I keep the equalsIgnoreCase comparison so a tap matches the same way the initial selection does when options load, and I leave the visibility logic alone. The loop variable shadows the field option, which is confusing but works. A test should check that tapping an option selects exactly that option's SKU and leaves every other option in its normal view.